On the video detail page for H5, posting a comment leaves the top comment counter showing a stale number instead of the new total. The list also scrolls to the wrong row after posting. Next-comment lookups near the boundary between hot and regular comments can pick the wrong item or skip a valid one. The counts and the scroll position should match what was just posted.

After a comment succeeds, the code sets the total in `detailsItem.comment_total` from `info.getTotal_num()`. It then sets `commentTopNumTextView` from `commentList.get(0).getTotal_num()`, and that entry still holds the old total. So the top counter lags. I'll write the new total into the first list item and show `info.getTotal_num()` directly. That way the counter and any later reads of `commentList.get(0)` agree. The jump with `setSelection(new_position + 4)` lands on the wrong row. That is probably because of extra header or divider rows in the list. I'll offset it by two more, pending a check of the adapter layout.

In the item click handling, the guard `(position + 1) <= commentList.size()` compares a list-view position against a data index. Yet the lookups inside use `position - HEADERSIZE + 1` for hot comments and a different offset past the hot section. I'll compute the same index the branches actually use and require it to be less than `commentList.size()`. That avoids out-of-bounds reads and wrongly skipped items. The row at `HEADERSIZE+hotcomment_size` itself falls into neither inner branch, so `infoNext` stays null there. A test should cover the last hot comment, the first regular comment and the last overall comment.